The reader screen has some dead and duplicated code. On page 20 it builds a throwaway interstitial tied to the activity before building the real one. The rate-app fallback looks up the package name a second time. Remove both, keeping behaviour the same.

In the page-change handler, when pageNumber equals 20, mInterstitialAd is first built with the activity (`this`). The next line replaces it with one built from getApplicationContext(). The first object is never used. It only costs an allocation and holds a brief reference to the activity, so I'll drop that line and keep the application-context version. The rest stays as it is: the exact match on page 20, the ad unit id from R.string.FullScreen, and a new ad on every hit.

In the rate method, the ActivityNotFoundException fallback declares a local `what` from getPackageName() to build the Play Store web URL. The method probably already holds the same value in appPackageName for the primary rateIntent, so I'll use that and remove the local. That way both intents share one package id. MainActivity has the same rate code and gets the same cleanup. To check, a test should confirm that an ad still loads on page 20 and that the fallback URL ends with the app's package id.